The portfolio order list and the other lazy-list screens (transactions, settings currencies, provinces, onboarding, search results, recent addresses, account details) construct their item content by instantiating the Compose runtime's `ComposableLambda` type directly. With the Compose runtime the app now uses, that type probably cannot be instantiated, so these lists fail to build or fail when first composed. The screens should build and render exactly as before, with the same sections, order, keys and recomposition behaviour, against the current Compose runtime.

Today `PortfolioListContent.invoke` fills a `LazyListScope`. When `showTabs` is set it adds a "tabs" item. For the `All` tab it adds up to three keyed sections: the main items, auto-invest orders and limit orders, each skipped when its list is empty. Otherwise it adds an empty-state item, or an optional "sort" header followed by the filtered items. Every composable body it builds in place goes through `new androidx.compose.runtime.internal.ComposableLambda(key, content, true)`, with the keys 509821333, 802480018 and -1267676632. The rest of the body, the spacer at the end included, follows the same approach.

The cause is the wrapper type, not the list logic. `AccountItemsBuilder` in another file shows the relationship I rely on. After my edit it still declares its local as `ComposableLambda` but assigns a `ComposableLambdaImpl` to it, so `ComposableLambdaImpl` is a concrete subtype and `ComposableLambda` is probably now an interface in this runtime version. A plain `new ComposableLambda(...)` therefore cannot work. The fix is to construct `ComposableLambdaImpl` with the same three arguments everywhere. The call sites (`LazyListScope.d`, `l0Var.a`, `l0Var.c`) still receive something typed as a composable lambda.

I could try to find a runtime factory helper that creates and remembers the lambda. But these builders run inside a `LazyListScope` callback, not inside a composable that has a composer to hand. Switching to a composer-based helper would change the structure, and it could change how groups are remembered. A direct constructor swap keeps each call site as it is, so I'll do that.

The edge cases are mostly about keeping things unchanged. Each numeric key has to stay byte-for-byte the same, because the runtime uses it to match groups across recompositions. The tracked flag stays `true`. The trailing mask arguments to `LazyListScope.d` also stay as they are: 2 for the tabs item, which passes the "tabs" key, and 3 elsewhere. The singleton items `emptyTabState` and `sortPlaceholder` are already built elsewhere. They are not touched here, but I still need to check that they don't construct `ComposableLambda` themselves. `SearchResultsLazyContent` uses the short name through an import. Once I fully qualify the new type there, that import may become unused and should be checked.

The same replacement has to happen in every builder that creates these wrappers. That covers the transaction list, the recent addresses, both onboarding lists, the generic item builder, the portfolio account list, settings, search results, account details and provinces. Other files probably need it too, so I'll search the project for any remaining `new ...ComposableLambda(` constructions. A test should compose the portfolio list with `showTabs` on and off, on the `All` tab with each section empty or non-empty, and on a filtered tab with an empty list, with the `TriggerOrder` sort header, and with another tab. It should check the item order and keys, and that no instantiation error occurs. A recomposition check should show that rows keep their identity when one section's list changes.